Navigating from a custom tag to its tag file fails when the tag comes from a tag directory (a JSP taglib declared with tagdir rather than a TLD uri). Those tags are described by an implicit, generated TLD that has no file on disk of its own, so "go to declaration" resolves to nothing. It should land on the root tag of the matching .tag/.tagx file in that tag directory, just as it does for tag files declared in a real TLD. Tags from ordinary TLDs must keep resolving exactly as they do today.

Today getRealDeclaration reads the "path" sub-tag of the tag-file entry, takes the containing file of myTag as the TLD, and asks for its virtual file. It then walks up from the TLD's parent folder, trying findFileByRelativePath on the path with any leading slash removed, and returns the document root tag of the first hit. If either the path or the TLD's virtual file is null it returns null. The implicit TLD built for a tag directory is probably an in-memory XmlFile, so getVirtualFile is null and we bail out immediately. Even if it had a location, walking up from it would not reach the tag directory.

TagdirSupport already knows which directories back such an implicit TLD: getTagFiles on the XmlFile returns the list of VirtualFile directories, or null when the file is not a tagdir TLD. I'll use that as the switch. When it yields a list, I take only the file name from the path, cutting after the last '/' or '\' so either separator works, and look for a direct child of that name in each directory in order, returning the first match. If no directory has it, I return null rather than falling through to the TLD-relative walk, which would be meaningless there. Matching by name avoids guessing how the generated path relates to the directory's location. The existing upward search is kept as is for real TLDs.

The null check on path moves ahead of everything, since both branches need it, and the TLD's virtual file is checked only in the classic branch. The code that turns a VirtualFile into a root tag (findFile, cast to XmlFile, getDocument, getRootTag) is now needed in two places, so I'll pull it into a small static helper that takes the TLD for its PSI manager. That needs imports for TagdirSupport and java.util.List, and nothing else in the file should have to change.

A test should set up a tags directory used through tagdir, resolve a custom tag's descriptor, and check that getRealDeclaration returns the root tag of that tag file. It should also cover a name that exists in none of the directories, which must give null. A regular TLD with a "/WEB-INF/tags/..." path should still resolve through the upward search.